When the server supplies a home page through OrgHTML, its category links (actiongroup:N) do not behave like the left-hand menu. Tapping one is meant to show that category's first action in the right pane, replacing whatever is there. Today that path only swaps the current item and restarts the list fetch, without resetting the pane. Tapping a second category, such as 图片 after 要闻, does not reliably swap the rows for that category's own view, a grid. Each category link should replace the previous content, list or grid, as the menu does.

In ZhuiWebViewClient.shouldOverrideUrlLoading, an actiongroup link finds the matching group by ZID. Its posted runnable then does two things: it sets appActivity.actItem to the group's first ActionItem and starts appActivity.listRunnable on a new thread. The first actionitem branch already handles ActionType 1 differently. It picks appActivity, or ActionHandle.appPad when that is null, calls clearList(item), then sets actItem and starts listRunnable. The group path skips clearList. It probably leaves the previous view in place, so a group whose first item wants a grid may never get its GridView. It also dereferences appActivity with no fallback, which looks risky when the client was built without one.

The fix that fits is to give that three-step sequence one home, a private showList(item) in the client. The actiongroup runnable and the existing ActionType 1 branch both call it. The later actionitem branch also takes the ActionType 1 case first, before falling through to ActionHandle. Then every way a page link can name a list goes through the same reset-and-load as the menu. I could patch only the group branch by adding clearList there, but a third copy of the same steps would drift again. The other file's ContentShowTest already expects a UIControl:1 actionitem to land as a GridView in the main pane with one child.

Edge cases matter here. A group must replace an earlier group's rows, not stack on them. The view type must follow the new item's UIControl, a list for one group and a grid for the other, from the same WebViewClient instance. Because the loading runs on a background thread, the test has to wait on what the pane holds, not assume it is there at once. I also need to check whether a group with no ActionItems could reach get(0). That is unchanged behaviour, though, and worth a separate look.

For the test, the stub server's normal data has no OrgHTML, so the home screen would be the gallery and grid. The test reads stubs/server/data.json, sets OrgHTML to two links, actiongroup:1 (要闻) and actiongroup:2 (图片), and writes the result under target. It restarts ContentServer with the stub.data system property pointing at that file. A finally block stops it, clears the property and starts the default server again, so other tests are unaffected. AppPadLauncher also has to cope with either home pane, WebView or gallery and grid, since launch may now meet the OrgHTML page.

The test should pin down three things. First, the home pane is a WebView whose client is a ZhuiWebViewClient, and its loaded data contains actiongroup:2. Second, following actiongroup:1 yields a ListView whose adapter has 20 rows. Third, following actiongroup:2 through the same client then yields a GridView with 6 cells, which proves the second category replaced the first rather than leaving the old list.